Several instrumented test classes set the static ProgramHost.settings before they run but never reset it afterward. A class such as one that simulates a rooted device can leak its configuration into later test classes, making their results depend on run order. Each test class should leave settings at the base configuration when it finishes.

Right now SplashGateRulesTest sets ProgramHost.settings in a @BeforeClass to zero splash duration with simulateRootedDevice true, and nothing puts it back. Because the field is static and the classes share one process, any class that runs afterward and does not set its own settings inherits a rooted-device simulation. HomeFlowTest, SplashGateOfflineTest (with an unreachable careLinkEntryPoint), SplashGateFlowTest and PeriodicSecurityCheckFlowTest have the same leak. I could make every class set its settings in full up front, but that still leaves stale state for any class that relies on defaults.

So I am adding an @AfterClass in each class that sets ProgramHost.settings back to "{}". The @AfterClass annotation needs importing. PeriodicSecurityCheckFlowTest already has an @AfterClass that resets RxJavaPlugins, so I am extending that method rather than adding a second one. To check it, I would run the rooted-rules class before a flow class and confirm the flow class no longer sees rooted-device behaviour.